The Robolectric tests can start the game and tap through the menus, but nobody can test real gameplay. There is no way to play a chosen level or to drag the pink dot onto another dot the way a player does. Tests also cannot turn sound on and then check which effect played, or read the player's best leaderboard score. Leaderboard scores also carry over from one test to the next.

I want shared test support so gameplay tests can check how levels behave: winning, failing, collecting blue dots and moving dots. These rules should stay pinned down as the game changes.

Right now the shared test base builds `BaseActivity` through Robolectric in a `@Before` method. It offers small helpers such as `prefs()`, plus the tap, touch, pass and splash helpers the tests use to move through menus. Nothing in it reaches into a running level. Every gameplay test would have to rebuild the same scaffolding itself, so that scaffolding belongs in the base class.

Sound comes first. The activity keeps its effects in `SoundPool` fields named `sp1` to `sp4`. I read these with `ReflectionHelpers` so the production code needs no test-only getters. Turning sound on takes two steps. The "sound" preference has to say "ON". Each pool's shadow also has to be told its resource finished loading, by calling `notifyResourceLoaded` for the menu, dot, success and fail sounds. That probably fires the activity's load listener, so effects really play and `wasResourcePlayed` means something. A `pool(field)` accessor lets tests ask a specific pool what it played.

The leaderboard needs care. The `Leaderboards` class used under test keeps best scores in a static `sBestScores` map that lives for the whole process. Scores from one test would leak into the next. I clear that map before building the activity, not after, so the activity starts against an empty board. To read a score back I go through the same `Games.Leaderboards.loadCurrentPlayerLeaderboardScore` call the app uses. I capture the raw score (or null) in the result callback and let ten milliseconds pass so the callback can run. The leaderboard id has to match whatever the app submits to; "YOUR_LEADERBOARD_ID" still needs checking against the app.

To play a level I could call `BaseActivity.sm.setGameScene()` directly. Instead, the main helper behaves like a player. It passes the splash, writes `currentLevel` into preferences, then taps the screen at half the camera width and 0.9 of the camera height. It returns the scene cast to `GameScene`. Tests that need to jump between levels can still call `setGameScene()` themselves.

Dragging is the delicate part. I take the centre of the pink dot and of the target dot in scene coordinates with `convertLocalToSceneCoordinates`. I send a down event at the pink dot and a move to the target, let fifty milliseconds pass, send an up event, and let fifty more pass. Collisions are probably checked on engine updates, not in the touch handler, so time has to pass while the dots overlap. Passing a level means collecting every blue dot and then reaching the green one. Collecting a blue dot removes it from `blueDots`, so I iterate over an array copy rather than the live list. A moving target may drift slightly during the fifty milliseconds; dots are large enough that this should still land.

The tests should pin down these cases:
- Level 1 is won by dragging onto green. The music stops, the success sound plays, `currentLevel` becomes 2, and a `SuccessScene` shows "LEVEL 2". This needs a media info provider so the music player can actually play.
- Touching a black dot on level 2 plays the fail sound, keeps the level at 2, and shows a `FailScene`.
- On level 6, green does nothing until the single blue dot has been collected and detached.
- On levels 11, 18 and 26 the right dots move over a second while the others stay put.